The child serializers for the two list fields in OrderTables are built from numbered factories, ServiceFactory2(7) and ServiceFactory2(8). Nothing at the call site says which element serializer each slot produces. I want each slot to state its element type plainly so the table-list wiring can be read and checked without tracing a switch index.

Right now OrderTables' static block builds two lazily created serializers in PUBLICATION mode, one per list field in field order. Each comes from a ServiceFactory2 whose only input is an integer. That integer probably selects a branch inside a shared factory, so the element type is hidden behind a magic number. The same pattern appears in TableCountResult, SalesStats, StaffDetail and TerminalResponse, which are moving to a factory that takes the element serializer directly. I'll do the same here. The first slot gets TableBriefSerializer.INSTANCE, which matches the free list. The second gets OccupiedTable.Companion.serializer().

I am keeping the lazy wrapping through ChatSupportKt.createByMode and the PUBLICATION mode, so initialization behaviour doesn't change. The alternative is to keep the indexed factory and add comments, but that leaves the mismatch risk in place. A test should round-trip an OrderTables through JSON and confirm that both lists decode with the right element types. Whether ServiceFactory2 is still used anywhere after this still needs a look.